The friends-incoming model, like several sibling client models, casts `initParam` to its concrete CC type (`UserContainerCC`) every time it reads it. The property is presumably already typed, so the casts are redundant noise. They should go, so the code reads cleanly and leans on the declared type.

In `FriendsIncomingModel.objectLoaded`, I currently write `(initParam as UserContainerCC).users` before dispatching `FriendsActions.AddUsersToIncoming`. The only reason to import `UserContainerCC` is this cast. I expect `initParam` on `FriendsIncomingModelBase` to already be declared as the model's CC type, which would make the cast a redundant no-op that just hides the real type. That needs a check in the generated base class before I drop it. The same pattern shows up in the incoming and accepted notificators, the accepted model, clan friends, kit package, captcha and challenge rewarding. I'm cleaning those in the same pass so the models stay consistent. In `KitPackageModel`, `initParam.showDetails` is already read without a cast, which suggests the typed access works.

The behaviour should stay identical: the same `users` list is dispatched as one batch. If the base type were wider, the build would fail rather than misbehave, so compilation is the main check. Once the cast is gone, the `UserContainerCC` import is unused and has to go too. A test would only need to confirm that `objectLoaded` still dispatches `AddUsersToIncoming` with the init users.